Service lookups are split across two locator classes in different packages (one under `service`, one under `locator`), so the discover tab, home display, hot list and code screens each fetch config, account, phone and web services through whichever one they happen to import. We want every screen to resolve services through the single app-level registry, so there is one source of truth for registered services. Behaviour on these screens should stay exactly the same.

In the discover container fragment, services come from `ServiceLocator.get` imported from `service`, while the other screens import a `ServiceLocator` from `locator`. The fragment uses it in three places. `refreshCategoriesIfExpired` reads `ConfigService` with a safe call and falls back to 21600 seconds. The view setup observes `DiscoverCategoryConfig`, which rebuilds the pager and resets to the first category. `loadCategories` maps the configured categories into `CategoryItem`s. Two parallel locators mean a service registered in one may not be visible through the other, which is the real risk here.

I'm moving every call site to `ServiceRegistry.firstOf` from `app.registry`, one-for-one. I'm not wrapping the old locators behind an adapter, because that would keep two lookup paths alive. I keep each call's null handling as it is: the `?.getConfig()` safe call stays, so a missing `ConfigService` still gives the six-hour default, and the category calls stay non-null as before. Whether `firstOf` returns a nullable type probably needs a check against its signature, since the `DiscoverCategoryConfig` calls dereference the result directly.

The same swap is needed in `HotListView`, `MainDisplayFragment`, `CodeFragment` and the remaining screens that use either locator. Registrations have to land in the registry, and that still needs a look. A test should pin three things: `loadCategories` returns the configured labels in order, the refresh interval falls back to 21600 seconds when no config is present, and a change in the category config still resets the selection to the first category.